Several greenDAO queries, including those in FeedbackSurveyView, wrap their arguments to Property.eq in a redundant (Object) cast, and one call passes an empty Property array to orderAsc. This clutter hides intent and reads oddly. The query code should read cleanly while filtering exactly as it does today.

In FeedbackSurveyView, the choice query and the existing-result query both filter on EventId with eq((Object) AppState.instanceId). Neighbouring arguments like surveyItem.getId() and the literal 0 go to eq uncast, so the cast seems to add nothing. eq probably takes an Object, so the value gets boxed or widened anyway. Dropping the cast should compile to the same call and produce the same WHERE clause. I'm not adding a wrapper helper or any other new code, just removing noise.

The same pattern appears across the other query sites: survey items, results, status, bookmarks, missions, chat messages, sections, annotations and modules, where string literals are also cast. PerPageFeedbackFragment's orderAsc(new Property[0]) becomes the varargs form orderAsc(), so its Property import goes away. That import needs checking in any other file that loses its last use. Behaviour shouldn't change, so existing query tests or a manual check that the results are the same are enough.